The friend-select list's friend row still reads its view model through accessors that no longer match the model's current API: the description flag and the checked state. The row should compile against the model again, showing the description and restoring the checkbox correctly.

Today the friend row's updateDesc hides txtDesc when isDescVisible() is false. The checkbox binding detaches its listener, restores the box from isChecked(), and reattaches notifyChecked. The same renaming runs through the live story and my story holders and the adapter: isChecked becomes isSelected, getTitle becomes getName, and getTimestamp becomes getSortTime. So the friend row has to follow the model's vocabulary. The selection state moves over to isSelected() with the listener handling left exactly as it is, so recycled rows still report no phantom check.

For the description, the model probably no longer carries a separate visibility flag. The nearest property is isEnabled(), so the description shows only for enabled rows. That is a change in meaning, not just in name, and the model's definition of enabled still needs a look. A test should bind a recycled row and assert that no check callback fires. It should also check that the description is gone for a disabled row and visible for an enabled one.